The screen tests for bargaining and the buyer's bids press buttons in a way no user can. A press goes straight to the click handler, even when the button is hidden, disabled or off the screen. So a test can pass while the real button cannot be pressed. These tests should press buttons the way a user does, and fail when a button cannot really be tapped.

In GoodsBargainActivityTest, the test for the bargain button and both submit presses call performClick() directly on the view. BidActivityTest does the same for buy-now, the tips close button, the revoke primary button, its confirm button, and the resubmit on the offer page. performClick() only fires the listener. It probably does not check that the view is visible, enabled, attached or has size. So a test that says "the user taps submit" only proves the handler runs. The flows depend on real taps: the repeated buy-now tap must reach the tips dialog, and the refused offer at 200 must never reach the server.

I want one shared helper in testsupport, Tap.on(view), that every screen test uses instead of calling performClick() itself. It should first check that the view can really be tapped. It should then deliver the press the way a user would, which probably means a touch sequence rather than a bare click. Putting this in one helper keeps the behaviour the same across test classes, instead of repeating checks at each call site.

The same swap is needed in every test class that presses buttons. Waits such as Session.waitFor and Ticks.waitFor stay as they are. A test of the helper should pin down two things: it refuses a hidden or disabled view, and it still triggers the normal click listener on a visible, enabled one.